The send-message screen's code is harder to read than it should be, which makes it harder to maintain. A field name is misspelled. A method that fetches the user's recent messages has a name that suggests it loads addresses. A local variable in the data setup hides the class field of the same name. The adapter code has a cast that adds nothing. The code should read clearly and match the same cleanup in sibling screens. The screen's behaviour must stay exactly the same.

In SendMsgActivity, initData declares a local EditText et_msg by calling findViewById(R.id.et_msg). That local hides the class field of the same name. The text watcher is attached through the local, so the field may never be used in this method. The request method is called requestAddrDatas, but it shows the progress bar and asks "/User/recentlyMessageList" for a list of strings. Those are recent messages, not addresses, so I rename it to requestRecentMsgs and update the call in initData. The second request, requestWeightDatas, keeps its name and still runs on its own, as the comment says. The adapter field heavy_goodsAdaper is misspelled. I rename it to heavy_goodsAdapter at its declaration, where it is assigned in setDockWeightPrices, and where it is passed to the grid.

For the shadowing, I could keep the local and delete the field. I would rather drop the local and use the field, because the field is already declared and initView is the natural place for view lookups. The one risk is whether initView actually assigns et_msg before initData runs. If it does not, the listener call throws a NullPointerException. I need to check initView and the order in which BaseActivity calls the two methods before relying on this.

In convert, I remove the (TextView) cast on holder.getView. The other screens change the same way, so BaseViewHolder.getView probably returns a generic type that the compiler infers. I should confirm that it compiles. FixedFeeActivity and ConfirmOrderActivity get matching renames and cast removals, and MyDriverActivity gets matching cast removals. A check should confirm that typing in the message field still fires the watcher, that both requests still start, and that the weight grid still shows each weight_desc.